Java code in the app needs to read several reactive state holders on the writing-practice view model, such as the writing type, the chosen picture paths, the word count, the content and submit events, and the current and target scores, as plain public fields rather than through generated getter methods. Today Kotlin exposes them only through getters, so that field-style access from Java does not compile. The wanted outcome is that these members are reachable as direct fields from Java, consistent with the other view models being adjusted the same way, while Kotlin callers keep working unchanged.

Right now ObreTixViewModel declares its subjects as ordinary Kotlin vals: writeType, choosePics, writeContentCount, contentEvent, submitEvent, scoreText and targetScore are BehaviorSubject or PublishSubject instances that Kotlin compiles to private backing fields behind getters like getWriteType(). Java code that wants viewModel.writeType as a field cannot see it. The same pattern is being addressed across other view models and holders, such as ObreTixSubmitViewModel, DallaRexViewModel, CouponListViewModel and DallaRexHolder, so I want this class to match that convention.

The fix is to mark exactly those members with @JvmField so the compiler emits public fields with no accessors. I'm applying it selectively rather than to every property: contentText, wordCountLimit, prompt, experienceText and scoreOptions keep their getters, presumably because nothing on the Java side needs them as fields, and the property declared with private set cannot take @JvmField anyway since the annotation forbids custom accessors. The annotation also requires a non-private, non-open, non-override property with a backing field; these subjects are simple initialized vals in a final class, so that holds. I prefer this over writing explicit Java-friendly accessor methods, which would add code without giving field syntax.

Kotlin call sites are unaffected, since property access syntax stays identical. The risk is on the Java side: any existing Java caller using getWriteType(), getChoosePics(), getScoreText() and the rest will stop compiling once the getters disappear, so I still need to search for those calls and switch them to field access. A meaningful check is simply a full build of the mixed sources, plus confirming that subscriptions to these subjects from Java still receive the default values, like ObreTixType.none for writeType.